The central provider that hands out the app's data repositories exposes them under meaningless letter names: daoA through daoI. Callers such as the About screen's clear-statistics and reset-modes actions, and the service and settings tests, have to remember that daoH is the mode store, daoI the notification statistics and daoC the call history. This makes the code hard to read and easy to get wrong. Every accessor, and whatever builds it, should carry a name that says what it returns. The app's behaviour must stay exactly the same.

DaoProvider is a singleton holding nine raw Kotlin Lazy fields, daoA to daoI. Each one is built from a matching DaoProviderA.instance to DaoProviderI.instance initializer. Each has a final getter that casts the lazy value to its real type: AllowedAppRepository, AutoAppRepository, HistoryRepository, ContactsRepository, FocusSyncer, FocusRepository, ScheduleRepository, ModeRepository and StatsRepository. Kotlin callers see these as properties, so AboutViewModel writes DaoProvider.instance.daoH.sync(0, id) and daoI.clearAll(). Nothing at the call site says which table is touched. The typed getters are the only place the mapping is written down.

The cause is naming, not logic. The raw Lazy makes the cost worse. Because the cast is checked only at run time, pairing the wrong initializer with the wrong getter shows up as a ClassCastException on first access. With letters on both sides, such a mix-up is almost invisible in review. If every field, getter and initializer uses the type's own name, a mismatch stands out.

I could keep the old getDaoX methods as deprecated aliases next to new names, or add comments listing the mapping. Aliases would leave two names for each repository, and callers would drift between them. Comments would leave the call sites just as opaque. Since every caller is inside the project, a straight rename is cleaner. Each Lazy field gets the name of the type it produces, each initializer class is renamed to match, and each getter becomes getAllowedAppRepository, getModeRepository and so on. Kotlin then sees properties like modeRepository and statsRepository. I keep the raw Lazy and the cast as they are. Making them generic is a separate change, and the comment about the runtime check still applies. The Kotlin lazy default synchronization, and with it the one-instance guarantee on concurrent first calls, stays as it is. getPeopleDao and the focusSessionDao accessor already have clear names and stay untouched.

The names must follow the return types exactly. One pairing deserves care. The tests insert ScheduleEntity rows through what is typed as FocusSyncer (daoE), not through ScheduleRepository (daoG). I keep each getter's return type as it is, so that field simply becomes focusSyncer. Whether those inserts belong on ScheduleRepository is a separate question, and I leave it for later.

Every caller has to move in the same step, or the build breaks. That covers AboutViewModel's clearStatistics and resetConfigurations paths, AboutSettingsTest, FocusServiceTest, and probably other fragments, view models and services that use the letter names. The initializer classes DaoProviderA to DaoProviderI live elsewhere and need renaming too. While editing FocusServiceTest I also rename the local p to db so it reads naturally next to the new property names. I still need to search the whole project, resources and any reflection or ProGuard rules included, for leftover daoA to daoI strings.

No new test is needed, because the behaviour doesn't change. The existing tests have to keep passing with the new names. AboutSettingsTest should still see statistics counts drop to zero only after confirming, and the mode, allowed-app, auto-app and people counts cleared on reset. FocusServiceTest should still follow sync calls on modeRepository and auto-app triggers. Passing these tests confirms that each renamed accessor they use still returns the same repository as before.